The Top 100 champions screen no longer builds against the current season-ticket and champions cloud client APIs. It should compile again and keep its behaviour: remember the day whose rewards were claimed, report that day back, and still load the Top 100 list.

Right now Top100Presenter grants each reward, stores the claimed day through getSeasonTickets().getChampionsSettings().setRewardDay(day), and reads it back in getSavedDay() through getRewardDay(). It loads the list by passing an anonymous ChampionsCloudClient.Top100ResultCallback to getTop100. Those accessors and that callback type no longer match what the season tickets object and the cloud client expose. The same kind of name drift is being fixed in several other screens at the same time. Here the reward day now lives in the FC manager as getRoundStat2/setRoundStat2, and the callback interface is Top100Callback.

I'll point both the write and the read at the FC manager so the saved day still round-trips, and rename the callback type. I won't add an adapter or keep the old names around, since that would just hide the mismatch. The onResult(Top100Response) override and its null handling stay as they are. I still need to check that Top100Callback declares onResult with that signature and nothing more. A test should grant rewards for a given day and confirm getSavedDay returns that same day.